Our wearing tests leave three behaviours unchecked. Equipping a backpack is never shown to keep the items that were inside it. The scuba gear window is never shown to open only when the gear is held or actually worn. A client can ask for the worn window with nothing on its back, or send a block window id in a "held" request, and no test proves that nothing opens. Piston boots are never shown to give back their step height and speed when taken off. Please cover all three, so a regression in any of them fails the build.

From the classes named in the code, the server decides about back wearables in three places. The equip packet, EquipUnequipBackWearablePacket, moves a stack from the hotbar onto the player's back. The GUI packet, GUIPacket.GUImessage, carries a window id and a mode, HELD or WORN, and asks the server to open a container. A per-tick worn routine applies item effects such as the piston boots' step height. The existing tests cover equip syncing, observers and respawn. They never check what the worn pack holds after equipping, whether the GUI packet refuses requests that make no sense, or whether the boot effects go away.

For the backpack, I add one assertion to the existing equip test. Right after the EQUIP packet, CaltaRixAPI.getWornBackpack(wearer).getSlot(0) must still hold the item the test put into the pack earlier. That item is probably set up a few lines above; I still need to confirm it is the same one. This pins the inventory NBT surviving the move from hotbar to back. Without it, an equip that drops the contents would still pass the sync checks.

For the scuba window, I want one test that walks through the refusals and then the two allowed paths. I use id 4 for the scuba gear window, because the test sends it in WORN mode; I should check that against GuiHandler. The test first sends WORN with nothing worn, then sends GuiHandler.DISTILLERY with HELD. A block window asked for as "held" should never open from a packet, since there is no block position to check reach against. After both, openContainer must still be the player's own inventoryContainer, which I check with assertSame. Next the player holds the gear and the test calls the item's click method, probably the right-click path, on the client. That should give a ContainerScubaGear. The test then closes the screen, equips the gear through the packet, sends WORN with id 4 again, and expects a ContainerScubaGear once more. Going through the real packet and the real item click, not calling GuiHandler directly, tests the check the server actually performs.

For piston boots, the test puts them in armor slot 0, turns on sprinting, and ticks the player once. It expects field_70138_W to equal ConfigHandler.PISTONBOOTS_STEP_HEIGHT and the speed potion to be active. Then it clears the slot, ticks again, and expects step height 0.5F and no speed effect. The edge case that matters is the tick right after removal. If the reset only ran while boots were worn, the raised step height would stick. Comparing floats with assertEquals is fine here, because these are assigned constants, not computed values.

The new assertions need imports for assertInstanceOf, assertNotNull, GuiHandler, ContainerScubaGear, GUIPacket and Potion. No production code changes for this. If a test fails, that exposes a real gap I then fix separately, not something to work around in the test.

The tests should pin down four things. Refused GUI requests leave openContainer unchanged. Held and worn scuba gear each give the scuba container. Worn boot effects are undone on the first tick after removal. Equipping keeps the backpack's contents.